The armor material registrations wrap the texture-name string argument in needless parentheses, as in ("gothiccraftmod:lekki_pancerz_straznika_swiatynnego__"). This is noise that looks like it might mean something. These calls should pass the plain string literal instead, across the armor item classes, with no change in behavior.

In initElements, ItemLekkazbrojaswiatynna calls EnumHelper.addArmorMaterial with the name "LEKKAZBROJASWIATYNNA". The texture name is passed as a parenthesized string literal, "gothiccraftmod:lekki_pancerz_straznika_swiatynnego__". The parentheses do nothing in Java. A reader may still wonder if a concatenation or cast was meant there. The same pattern appears in the sibling armor classes for the guard, novice, pest and digger sets. I'm dropping the parentheses everywhere rather than pulling the strings into constants, because these values are only used once each and a constant would add indirection for no gain.

The resulting string is the same, so the texture path still resolves from the same prefix. The other arguments stay untouched: durability 25, protection array {3, 6, 7, 2}, enchantability 20, sound and toughness 2f. Nothing can be observed at runtime, so no new test is needed. A build and a quick check that the armor textures still load is enough. Other armor classes not touched here probably follow the same pattern and deserve a look.